The item-delete confirmation listener no longer builds. Its model class, cloud sync helper and invoice helpers have been moved or renamed elsewhere in the project, and the listener still points at the old locations and names. Other listeners and activities are being brought over in the same way. This one should compile against the current code and behave as before. It should recalculate the document's totals and tax when an item is deleted, push the deletion and the updated balance to the cloud, and mark the local rows only after each cloud call succeeds.

Today the listener imports the item model from app.model, the cloud helper from app.sync, and uses InvoiceUtils for two things. One reads the integer "data_type" column from the document cursor. The other turns the tax rate into a string for a BigDecimal. On the background thread it takes a timestamp from app.util.AppUtils.currentTime and calls CloudSync.syncItemDelete. Only after that returns without throwing does it call owner.database.o2. Then, for the linked bill, it calls CloudSync.syncBalance followed by owner.database.n2. Those packages and methods have moved. The model is now under model, the cloud helper under cloud with deleteItem and updateAmounts, and the old InvoiceUtils helpers now sit in app.invoice.AppUtils as getIntColumn and concatDouble. The sibling delete click listener has already been moved to the same shape.

The awkward part is the name clash. The file already imports app.util.AppUtils for the timestamp, and the invoice helpers now live in a class with the same simple name. I will use the invoice one fully qualified at its two call sites rather than juggling imports. That matches how the other updated files call it. The timestamp call becomes AppUtils.getNetworkTime. I still need to confirm it is the time source the sync rows expect, since it replaces currentTime and may not return the same value.

Nothing about control flow changes. The lookup that returns no rows still skips recalculation and still closes the cursor. The local delete mark still waits on the cloud call. The balance update still uses totalAmount and balance from the owner. A test should pin down three things. The recalculated tax must stay rounded to 2 places half up, with concatDouble giving a string BigDecimal accepts for the rate. A throwing deleteItem must leave o2 uncalled. A throwing updateAmounts must leave n2 uncalled. Any other files still importing the old packages probably need the same treatment.